Paginated loading on the outdoors activity list misbehaves. The load-more indicator is marked complete before the next page has arrived. When a page fails to load, the footer keeps spinning and the page counter stays advanced. A first-page refresh also wipes the RecyclerView's child views directly. Load-more should reflect the real result and let users retry after errors.

Right now the load-more listener increments `page`, calls `initData()`, and then calls `mAdapter.loadMoreComplete()` straight away. At that point the request has only been started, so the footer reports completion before any data exists. `showError` only shows a toast. After a failed page, `page` stays one ahead and the footer never switches to a failed state, so the user can't retry the same page. On page 1, `onGetActivityTypeListDone` also calls `mRecyclerView.removeAllViews()`. Child views are the RecyclerView's and layout manager's to manage, so that call is wrong. Clearing `mList` and calling `notifyDataSetChanged()` already drops the old items.

My plan is to move `loadMoreComplete()` into the success callback and delete the `removeAllViews()` call. In `showError`, when `page > 1`, I step `page` back and call `loadMoreFail()`. A first-page failure only needs the toast. A test should check that a failed later page leaves `page` unchanged and shows the fail footer. It should also check that a retry requests the same page and that a page-1 refresh replaces the items.